The about page (GuanYuActivity), along with the login and help pages, each binds a shared toolbar icon only to hide it on open. That per-screen boilerplate should go, so these screens set just their title and the toolbar shows no icon.

Right now GuanYuActivity binds `iv_icon` through ButterKnife into `ivIcon`, and in `initView` it sets the title to "关于我们" and then calls `ivIcon.setVisibility(View.GONE)`. LoginActivity and HelpActivity repeat the same field and the same hide call. The icon is probably part of a shared toolbar layout, and these screens have never wanted it. Hiding it in code means every new screen has to remember to do the same, and the `@BindView` fails if the id ever leaves the layout. The cleaner route is to drop the binding and the call here, and also the `android.view.View` import, which nothing else in this file uses.

This only works if the icon really stays hidden. So the toolbar layout, or wherever `iv_icon` lives, still needs a look. Either it should default to gone, or the id should be removed there if no other screen uses it. Other activities that bind `iv_icon` need checking too. A test should open the about, login and help screens and confirm that each shows the right title, shows no icon, and still shows `tvVersion`.